The NFC controller's handler and its open paths speak to the connectivity layer in bare numbers. Message type 1 means state change and 2 means data read. The arg1 values 1000 and 1002 mean disconnected and connected, and the status codes 2000 and 2001 are offline and online. Only comments explain them, and the same numbers are repeated in the MSR, scale and TTY-USB controllers. I want these replaced with the library's shared, named constants so that readers can follow the protocol and the controllers cannot drift apart. Behaviour must not change.

Right now mNFCHandler switches on msg.what values 1 and 2. In the state-change case it compares msg.arg1 with 1000 and 1002. On a disconnect it queues StatusUpdateEvent 2000, but only if isConnected was true, so repeated disconnects produce one event. On a connect with mDevID of 0 it calls closeService(0) and posts a message built as obtainMessage(1, 1000, 0) back to itself, so the normal disconnect path runs. Otherwise it calls executeRunnbles(), sets isConnected and queues 2001. The two open paths post obtainMessage(1, 1002, 0) when checkInvalidHandler returns 0. The only thing tying these numbers to their meaning is a comment.

The problem is not a bug but readability and consistency. The same literals live in the MSR, scale and TTY-USB controllers as well, and the connectivity layer that sends these messages has to agree with every one of them. A shared definition in com.bixolon.BixolonConst gives that single point of truth. I'll use MESSAGE_STATE_CHANGE, MESSAGE_READ, STATE_NONE, STATE_CONNECTED, MPOS_PRINTER_OFFLINE and MPOS_PRINTER_ONLINE.

I could define private static finals inside each controller, or put them on MPosControllerDevices. Either would still leave the sending side using its own copy. Going with the library-wide class means the sender and the receivers read the same names, and the other controllers are converted the same way alongside this one. The offline and online names carry a "PRINTER" prefix even though this is NFC. That wording is a little odd, but the values are what StatusUpdateEvent consumers already expect, so I'm reusing the existing constants rather than inventing device-specific aliases.

One edge case matters. A switch case label in Java must be a compile-time constant, so the BixolonConst fields used as case labels must be static final primitives initialised with constant expressions. I need to confirm that before relying on them. I also need to confirm the values really are 1, 2, 1000, 1002, 2000 and 2001. If any differs, messages from the connectivity layer would fall through silently and status events would change code. The 1006 return codes aren't message protocol, so I'm leaving them alone. The comments mentioning 1000, 1002 and 2001 stay accurate as long as the values match.

Besides this file, the MSR, scale and TTY-USB controllers get the same substitution, and the import of com.bixolon.BixolonConst is added in each. Other senders of these handler messages probably deserve a look so they use the same names.

A test should pin down behaviour, not spelling. Sending a state-change message with the connected state and a nonzero mDevID should leave isConnected true and queue one online status event. Sending two disconnects should queue exactly one offline event. A connect with mDevID of 0 should end disconnected with no online event. A read message should produce a DataEvent with the same bytes. A small assertion that the constants equal the expected numbers would catch drift.